The model classes report a missing required field through several different helpers, and the serializer singleton goes by inconsistent names (instance versus INSTANCE, d() versus getDescriptor()). Every generated constructor should raise a missing-field error through one standard kotlinx.serialization helper, so the models build and behave uniformly.

In MobileSettingsCacheEntry the synthetic constructor checks bit 0 of the mask, because settings is the only required field. When that bit is clear it calls SerializationErrors.throwMissingFieldException from serialization.internal, passing MobileSettingsCacheEntrySerializer.instance's descriptor, and then runs throw null so construction never gets past the branch. The other request models use different helpers: SerialExceptions.throwMissingField, PluginExceptions.throwMissingField and PluginHelpers.throwMissingFieldException. That scatter is the problem. I am settling on kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the descriptor taken from the INSTANCE singleton, the same call sibling classes such as HomeResidentRequestCreateRequest are moving to.

The mask check, the required bits and the throw null stay as they are, so behaviour holds. Elsewhere, the yj.q0_2.g callers switch from d() to getDescriptor(). I still need to confirm that MobileSettingsCacheEntrySerializer exposes INSTANCE. A test should build the entry with mask 0 and expect a missing-field exception, and build it with mask 1 and expect settings to be set.